Two message boxes in DigiManagerPanel choose their dialog style with bare numbers (6 and 5). A reader cannot tell which buttons or layout each box gets. The calls should state the dialog type by name so the intent is clear and stays correct if the numbering changes.

DigiManagerPanel builds two milmsgbox instances with raw integers as the dialog-type argument. The first is the unsaved-changes warning, shown when isSaveActionEnabled() is true; it asks whether to save and passes 6. The second is the "Change to..." chooser; it passes 5, then adds OK and CANCEL buttons and the validTypesCob combo. The comment above the warning says some answers save and any other answer continues without saving, which points to a yes/no/cancel style box. The plain box with manually added buttons fits the second. milmsgbox probably defines named constants for these types. I will use YESNOCL_DIALOG and PLAIN_DIALOG, but I still need to confirm that they equal 6 and 5, so that runtime behaviour stays the same.

I am only changing the two constructor arguments. The messages, setInitFocusButton(0), addOptButton calls and addObjElement stay as they are. I don't plan a separate helper or enum, because milmsgbox already exposes named types that the constructor takes.

A check should confirm two things. The save prompt still offers the same three answers, with focus on the first button. The "Change to..." box still shows only OK and Cancel alongside the combo.